The RSA and SM2 envelope utilities no longer compile against the newer BouncyCastle release we are moving to. Building an EnvelopedData with no unprotected attributes is now rejected as ambiguous. The recipient-matching code also calls an ASN.1 equality method the library no longer exposes. Both utilities need to build against the new version. Enveloping and recipient matching must behave exactly as before.

When I seal an envelope, I build the EnvelopedData with a null originator and a null last argument for the unprotected attributes. The newer BouncyCastle probably has a second four-argument constructor whose last parameter is a different type, so a bare null no longer resolves. Casting it to ASN1Set picks the set-based constructor, which is the meaning the code had before. I could switch to the other overload and pass attributes instead, but that would change the encoding path for no gain.

For matching a recipient, the code compares the RecipientInfo id against an IssuerAndSerialNumber, and then against a DEROctetString of the subject key id, using asn1Equals. That method is probably no longer callable from outside the library. ASN1Primitive.equals should fall through to the same structural comparison when given another ASN1 object, so the results should not change. RSAEnvelopeUtil and SM2EnvelopeUtil need identical edits, and other callers of these APIs still need a look. Tests should do an envelope round trip for both algorithms with unprotected attributes absent. They should check that a recipient matches by issuer and serial, matches by subject key identifier, and is rejected when neither matches.